The anonymous row listener in the webcam archive adapter still overrides onLinkClick and onItemClick. Its listener interface now uses different method names, so this adapter needs to follow. Otherwise archive clicks no longer open the webcam archive detail screen, and the build probably breaks.

In the adapter I build an anonymous OnRowItemClickListener. Its onLinkClick(String id, String url) casts context to Activity and calls ActivityNavigator.startWebcameArchiveDetailActivity with the id and url. Its onItemClick(Integer, Long, Long) is empty. The listener contract now names these callbacks onArchiveClick and onRowItemClick. The other adapters implementing it (weather station, resort webcams, resort detail, the favourites adapters) are moving to those names as well. With @Override on the old names, this class would not compile.

I only rename the two methods and keep their bodies and parameter lists as they are. The Activity cast stays as it is, and the row item callback stays empty. OnRegionClickListener keeps its own onLinkClick, so a blanket rename across the project would be wrong. I should still check for any remaining implementers under the old names. A test should confirm that an archive click on a row still reaches the archive detail navigation with the same id and url.